On the celebration screen, the card for the current target shows the wrong number once the celebration is reached. The "已经到达 … 点庆祝节点" line should show the points the target costs, but it shows a different figure. The card's two taps, the redeem action and the button after the progress text, also do not do what they should. Both are meant to act on the target and the points summary. The card should state the right number and its taps should work, because this is the main way a user arranges a celebration.

RedemptionCard builds two remembered callbacks, kind 18 with actionPointsSummary and reward, and kind 19 with reward3 and result. Both are created as AnimatedToggle instances. Judging by its name, AnimatedToggle is meant for toggle animations in the checklist, not for acting on a reward, so those kinds probably land in a class that does not handle them. The events that arrange or complete a target belong with the home event actions, which the new DetailScreen comment already names (HomeEventAction 2 among the follow-ups that reload the summary). I will create both callbacks as HomeEventAction with the same kind numbers and arguments. The remember keys stay the same: changed from actionPointsSummary and reward, and changed4 from reward3. HomeEventAction still needs a check that kinds 18 and 19 exist there and do the redeem and result steps.

The progress text picks the reached branch from reward2.celebrationReached and currently formats reward2.celebrationPoints. The intended number is the target's cost, so the reached branch should read pointsCost. The other branch keeps pointsRemaining, and the prefixes, suffixes and colours do not change. I am not adding a fallback for a zero or missing cost. The text should simply show whatever the target carries.

A test should render the card with a reached reward and check that the text contains its pointsCost between the fixed prefix and suffix. With an unreached reward it should show pointsRemaining. It should also tap the redeem control and the button, then check that each reaches the home event handling with the expected reward. In action_record_only mode the card still stops after the progress text.